Icon glyphs are scattered through the GUI code as bare private-use codepoints such as "\ue030" or "\ue07c". Nobody can tell from reading which picture a literal draws. Remapping the icon font also means hunting down every hardcoded escape across several files. The category navigation setup should name each icon it uses, such as combat, world, render, misc, configs, themes and cosmetics, instead of using raw escapes. The drawn glyphs and their sizes must stay exactly as they are today.

When the GUI builds its structure, it adds each category to the Main and Utility sections with a raw codepoint string, a width, a height and a page. Combat uses "\ue030", World "\ue032", Render "\ue033", Misc "\ue031", Configs "\ue034", Themes "\ue035" and Cosmetics "\ue050". The screen code does the same for the check mark, the search and keyboard glyphs, and the per-category sidebar glyphs. The problem is readability and maintenance. The escapes carry no meaning, and the same glyph can appear in more than one place with nothing tying the uses together.

I'm routing these through named constants on a shared Icons class in the render package and importing it here. I'm choosing named constants over keeping the literals with comments, because a comment can drift while a constant is checked by the compiler and is easy to search for. I'm also not introducing an enum. The add method and the icon and cellIcon helpers already take a String, so String constants drop in without changing any signature. The size arguments (22.4f by 20.4f, 22.0f by 22.0f, and so on) stay exactly as they are, because they describe the glyph metrics.

The main risk is a constant that points at the wrong codepoint. Each one has to hold the exact value it replaces: D_NAV_COMBAT must equal "\ue030", D_NAV_MISC must equal "\ue031", and so on. The other set, the sidebar glyphs in the screen class, uses a different range ("\ue078" and above), so the D_NAV_* and D_NS_* names must not get swapped. A small test should assert each constant's value against the old literal, so the rendered GUI is pixel-identical.